The positioning helpers on AuditChecker (nextService, nextMessage, nextMulticastPipeline) behave inconsistently. When the wanted row is the first one checked, a following nextStep search starts at that row. When the helper had to skip rows to reach it, the following search starts one row later, so the found row is silently skipped. Separately, printAll and generateAsserts output nothing for audit data that holds a single row. Chained lookups should always start at the row a helper lands on, and one-row data should be printed and turned into asserts.

Each of the three helpers first calls next() to leave the current row, then sets first = true so that the next search includes the row it stops on. Inside the loop, though, a non-matching row is skipped by calling next() again. That consumes the first flag as well as moving. The result depends on how many rows were passed. With an immediate match, first is still true on return. After one or more skips, next() has cleared it, and a later nextStep(...) begins after the found row. The older tests only read values straight off the landed row with get(...), so they never exposed this.

The fix inside the loops is to advance with a plain pos++, which leaves first untouched. I want to keep next() for the initial move away from the current row, because stepping off that row is exactly its job. I'll also expand the comment on resetting first to say why it is reset.

printAll and generateAsserts both set first = true and loop on while(!isEnd()). With one row, isEnd() is probably already true at the start, so the loop body never runs and nothing is logged. Looping while first || !isEnd() forces at least one nextStep when data exists. The empty case is already handled separately.

The tests should chain a step search after each helper and check that it finds the landed row. For nextService, skip past S1 to S2 and then search with nextStep. For the other two, check the multicast index of the row found after them. Another test should add a single row and expect exactly one STEP_NAME entry in the printAll output and exactly one nextStep line in the generated asserts.